Certificate callbacks across the app check STS result codes as bare numbers, such as 1 for success, 10502 for no certificate and 10503 for an existing certificate. These magic numbers are hard to read and easy to get wrong. The checks should refer to the SDK's named result codes.

In CertLoginActivity, loginCallback switches on it.resultCode and only the literal 1 branch submits the upload through SignRequest.submitUpload. The same literal shows up in LoginActivity, CertSealActivity, PdfFormActivity and others, next to 10502 and 10503. Nothing ties these numbers to the SDK's definitions, so a reader has to guess what they mean. If the values were mistyped or ever changed, the checks would drift apart without anyone noticing. The STS SDK provides StsCodeTable with rtnCode_success, rtnCode_cert_not_exist and rtnCode_cert_exist, so I reference those rather than declaring my own constants.

Here I import StsCodeTable and replace 1 with rtnCode_success. The branch logic and the other branches stay as they are. This should change no behavior, because rtnCode_success presumably equals 1, but I still need to confirm that in the SDK. The other activities need the same substitution. Codes that have no named constant in the table, such as 358 and 371 in PdfFormActivity, stay as literals. A test should check that a success result still triggers the upload call.